The lookup methods on CategoryTypeEnum copy the enum's values into a local array named batchBreedingEnums before looping. The name has nothing to do with category types and misleads readers. The lookups should read cleanly, with behaviour exactly as today.

Both getEnumByValue and getEnumByName assign CategoryTypeEnum.values() to a local called batchBreedingEnums and then iterate over it. The local does nothing except name the array, and the name is unclear here: nothing about category types involves batch breeding, so a reader could think the code points at the wrong enum. I could rename the variable, but it serves no purpose, so looping directly over CategoryTypeEnum.values() is simpler and removes the misleading name entirely.

Behaviour must not change. values() still returns a fresh array per call, and it is still called once per lookup. The comparisons stay e.getValue().equals(value) and e.getName().equals(name), so a null argument still falls through to the not-found result instead of throwing, as the doc comment for getEnumByValue promises. A test should pin that each constant resolves by its value and its name, and that unknown and null inputs return null. No callers need to change.